When two meeting notifications are on screen together, tapping an action button on the earlier one should record the answer for that notification's own message. It must never go to whichever notification arrived last, or people answer the wrong invitation.

Each pushed notification carries action buttons whose PendingIntents lead to NotificationActionReceiver. That receiver then writes a response against a messageId on the server. The likely cause is that every notification builds its action intents with the same request code and flags. Android then treats them as one PendingIntent, and the extras from the latest push replace those of the earlier one. So answering m-4002 after m-4001 arrives would tag m-4001. I still need to check how the intents are built before choosing a fix. Giving each notification its own request code, keyed on the message, seems better than changing the receiver, because the receiver can only act on the extras it is handed.

The test should push m-4002 and then m-4001, each with the same second argument. It should fire the second action of the first notification through its saved intent. Then it should wait until the server's notifications record for m-4002 has a response. Pushing two notifications is what exposes the bug, since with one notification the extras never get overwritten.